Ping results from the native core reach the Flutter side through callback interfaces that are both called VpnCallback, living in two packages, and whose parameter names say the wrong thing ("superior", "ip", "port", "count"). This makes the ping path hard to follow. Ping reporting should get its own clearly named callbacks with accurate parameters, and what Flutter receives must stay the same.

Right now PingManager implements vpnutil.VpnCallback and keeps a VpnCallback from its own package. Its onPingStatus(group, superior, statCode, delay) passes the values straight to onPingResult. MainActivity implements that as onPingResult(group, ip, port, count) and calls sendPingResult(group, port, count). sendPingResult then puts its second argument under "score" and its third under "rtt". So statCode arrives in a parameter called port and becomes the score, and delay arrives in one called count and becomes the rtt. The code works, but the names hide what it does. Renaming only the parameters would not be enough, because two unrelated interfaces share the name VpnCallback and that name suggests general VPN events.

I'll add a ping-specific interface on each side and move SellaNixJni, PingManager and MainActivity over to them. I'll use the names server, score and rtt, and keep the argument order so the "pingResult" map keeps the same values under the same keys. The static SellaNixJni.onPingStatus keeps its types, so the native lookup should still work. I still need to check whether native code or anything else refers to either old VpnCallback before I drop it. A test should check that a ping status with a given statCode and delay ends up as score and rtt in the channel arguments.